Markers can only be outlined with a plain line width, and every marker is drawn exactly once. We need markers to support weighted edges, either for all markers or per marker, with an optional weight. A weight of zero or more should act as the outline width when weighting is off, and a negative weight should leave the channel's current weight alone. We also need a per-marker frequency: translucent markers should build up color with repeated drawing, opaque ones should be drawn once, and zero or fewer should hide the marker. The channel's weighting state must be unchanged after rendering.

Today render sets glLineWidth from edgeWidth once, when it is not connected. It reads z unguarded, then loops over the points, and for each one it issues a single glBegin(4)/glVertex/glEnd. A MissingValueException inside the loop skips only that point. Weighted edges are not controlled anywhere: the marker inherits whatever capability 28 and edge weight the channel already has. There is no way to repeat a drawing, so a translucent marker cannot get deeper in tone by being drawn more than once.

I'll add three connectable properties: a boolean for weighted edges, an edge weight defaulting to -1, and a draw count defaulting to 1. One small helper turns the boolean and the weight into channel calls. When weighting is on, it enables 28 and sets glEdgeWeight. When it is off and the weight is 0 or more, the weight becomes the line width. When it is off and the weight is negative, it does nothing. I follow the pattern edgeWidth already uses. If neither property is connected, I apply them once before the loop. If either is connected, I apply them per point inside the guarded block, so a missing value skips that point. The edge-weight call comes after the edgeWidth line width, so a non-negative weight overrides edgeWidth. How that interacts with a connected edgeWidth set per point inside the loop still needs a look.

Rendering now changes channel state, so I save isEnabled(28) and getEdgeWeight() first and restore both in a finally block. A missing value from the unguarded reads then cannot leave the channel in weighted mode. I don't reset the line width, because the existing code never did.

For the draw count, a second helper returns 1 when the property is unconnected. Otherwise it rounds the value, and it caps the result at 1 when the color is fully opaque, since repeating an opaque draw changes nothing. A count of zero or less gives an empty loop, so nothing is drawn. In the non-procost path I pass the property-level color. In the procost path the color differs per point, so I recompute using highlightFillColor when the point is highlighted and color otherwise. A null color means no cap. The vertex emission simply sits inside a loop over the count.

Tests should cover these cases. An unconnected draw count emits one vertex per point. A connected count of 3 with a translucent color emits three. The same count with an opaque color emits one. A count of 0 or a negative count emits none. Weighted on enables 28 and sets the given weight. Weighted off with weight 2 sets line width 2. Weighted off with a negative weight leaves the channel untouched. After render, even when it throws a MissingValueException, capability 28 and the edge weight match their values from before render. Other element types probably get similar treatment separately, and this change doesn't cover that.